Several Compose screens still load their localized labels through the report module's helper, `ReportUiHelpers.getFormattedString` and `getStringRes`. This includes the cancelled open-bill chips in `CydeVanItem` and views in the sales, printer and report screens. These plain string lookups should come from the standard Compose string-resource API. Then ordinary UI code no longer depends on a report-specific helper class, and string lookup behaves the same everywhere.

In `CydeVanItem`, both composable branches build the chip label by calling `ReportUiHelpers.getFormattedString(2131951981, new Object[]{cancelledNumber}, composer)`. The first branch uses `openBillCancelledModel`, the second `openBillCancelledModel2`. That is the only use of `ReportUiHelpers` in the file, yet it ties a pricing UI class to the report UI package. The same pattern shows up in `ButtonTextContent`, `ItemListContent`, `ReceiptScreenContent` and `GroupedSalesSectionsContent`, so I'll migrate them together. I'll replace each call with `StringResources_androidKt.stringResource`. Formatted lookups pass the same resource id and args array plus the composer and a `0` changed mask. Plain lookups (`getStringRes`) become the three-argument form with the resource id, the composer and `0`. I'm keeping the resource ids and arguments exactly as they are, so label text shouldn't change. I'm not fixing the helper itself, because that would leave the cross-package dependency in place.

After the swap, the `ReportUiHelpers` import in each file becomes unused, so I'll drop it and add the `StringResources_androidKt` import. Other callers of `ReportUiHelpers` still need a search before anyone considers removing the helper. The `billKey` construction from `lorvoZaId` and the selection logic against `selectedId` stay untouched. A UI test should check that a cancelled bill chip shows its cancelled number inside the resource's format text, and likewise for the receipt count, expense count and empty-section fallback labels.